Two reader tests that check speech reaches the audio track each set up their own counter of written samples. Each registers an audio-data listener on the shadow audio track inline. The duplicated setup should live in one place so the voice tests count audio the same way and stay short.

Right now both the natural-voice reading test and the voice-sample test declare a `var samples = 0L` and register a lambda with `ShadowAudioTrack.addAudioDataListener` that adds `bytes.size / 4` on each write. The copies are identical, and they sit next to other shared helpers like `installVoiceModel` and `pass`. I want one helper in that shared test file that registers the listener and hands back the running count.

A plain `Long` can't be returned and still be updated later, so the helper returns a one-element `LongArray` that the listener increments. Callers read `samples[0]` inside `passUntil` and in their assertions. Both tests have to switch to that. The divide-by-four assumption now lives in one spot. Behaviour should stay the same: the English book still has to produce samples above zero with no text spoken through `TextToSpeech`, and the sample playback still has to stay under 200_000 samples.